The operating-time selection screen no longer lines up with the typed network service or with the list adapter base class. Its callbacks for the seven-day list and the morning/afternoon slot list declare response types that differ from what the service calls now return. Its two adapters also hand the base adapter a read-only list where it probably expects a mutable one. The screen should build against those signatures and behave as it does today: it opens on day 0, the first day is preselected, and that day's slots are loaded.

Right now `getSevenDay()` is consumed through a `NetworkCallback<Any>`, and the body is then cast to `MSModel<List<SevenModel>>?`. `getafterlist` uses `NetworkCallback<MSModel<AfternoonModel?>>`, with a nullable type argument. The service declarations these calls go through are probably now specific, something like `Call<MSModel<List<SevenModel>>>` and `Call<MSModel<AfternoonModel>>`. Kotlin generics are invariant, so `enqueue` will not accept a callback typed as `Any` or as the nullable variant. The fix is to declare each callback with exactly the service's type, not to loosen the service back to `Any`. That keeps the typed API other screens are moving to, such as `getEmployeeIdentity` with `List<AccountModel2>`.

With `AfternoonModel` non-null in the type argument, nullability still lives where it belongs. `response.body()?.data` stays nullable, so the existing null handling of `afternoonModel` is unaffected. The explicit cast in the seven-day handler becomes redundant. It is harmless, so I leave it in place to keep this change narrow.

`WeekDayAdapter` and `TimeAdapter` pass their `list` straight into the `BaseQuickAdapter` constructor. That constructor most likely takes a `MutableList`, so both adapter parameters become `MutableList`. I still need to check every place these adapters are constructed and make sure each passes a mutable list (an `ArrayList` or `mutableListOf`), not a `listOf` or a read-only `data` value from a response. Otherwise those call sites stop compiling, or need a `toMutableList()` that would break sharing with the backing list. A check of this screen should confirm it builds, opens on day 0 with the first day selected, and fetches that day's slots. Switching days should still reload the slot list through `getafterlist`.